In the App build, the Quran reader's search, hefeth and athkar screens can't find which sura and page a verse belongs to, because the verse-to-page data is never prepared at startup. Verse lookups should work in these features as soon as the app starts.

Right now App.onCreate initializes PrefsManager and then extracts the Quran fonts on a single-thread executor, and that's all it does. Nothing builds the pages or the verse-to-page map that PageReader serves lookups from. So search, hefeth and athkar probably find empty data in this build. My guess is that another Application class does this setup and App never got the equivalent, but I still need to check that. The fix is to call PageReader.preprocessPages and then PageReader.initializeVersePageMap, in that order, because the map probably depends on the processed pages.

Both calls likely read assets, so they shouldn't run on the main thread. I could reuse the executor pattern the font extraction uses, but those PageReader functions may be suspend functions. To be safe I'll launch them in a CoroutineScope on Dispatchers.IO, keeping them sequential inside a single launch. I pass this@App as the context.

I still need to confirm that PageReader tolerates a lookup arriving before initialization finishes. A test should check that after startup a known verse resolves to its correct sura and page.